Saving a new name from the viewer's Rename dialog goes through `ActionDispatcher`. That code still refers to an older ready state and loader, whose members `document` and `uiState` no longer line up with the `ReadyState`/`DocumentLoader` types now in use. Rename should compare against the current display name and re-read live loader state again.

In the rename branch, `ActionDispatcher` hides the dialog first. It then compares the new name with `readyState.document.displayName`, and only if the name differs does it build a `RenameCallback` and re-read the loader through `documentLoader.uiState.getValue()`. Other code now treats the editor state as `app.viewer.ReadyState`, which exposes the document as `reference`. It treats the loader as `app.viewer.DocumentLoader`, which publishes its state as `stateFlow` (reading) and `mutableState` (writing). The rename worker already uses `state.reference` and `viewModel.mutableState`, so this dispatcher is what still needs fixing.

I rename the two member accesses and keep the logic as it is. An unchanged name stays a no-op. The loader state is still read fresh instead of reusing the captured `readyState`. A state that is not a `ReadyState` still yields null and a false result. The `ViewerScreens` call site now builds `ActionDispatcher` with case 2, so that path needs a look too. A test should check that an identical name fires no callback, that a different name renames the file and updates the state, and that a loader which is no longer ready reports false.